Local media items have three callback bugs. When fetching a video's streaming URL fails, callers that registered earlier are never told, so they wait forever instead of getting an error. Photo thumbnails are delivered twice, once asynchronously and once by the generic path. Loading can be started more than once if several callers ask while it is still in progress. Each caller should get exactly one result or error, and loading should run once.

In the streaming URL task, the catch block only stores the exception in mStreamingCallbacks.mLastException. Nothing notifies the callbacks, so anyone registered before the failure hangs. The existing comment admits this. The fix is to call notifyFinished(null) right after recording the exception. I expect the callback holder to check mLastException and route callers to onError, as the new comment assumes, but I still need to confirm that in the LoadingCallbacks code. In the thumbnail switch, the Photo case starts asyncCreatePictureThumbnail, whose callback already calls mThumbnailCallbacks.notifyFinished(thumbnail). It then breaks and falls through to the generic notifyFinished with bmp, so callers get two results, and the first may be null. Returning from the Photo case, instead of trying to guard inside the callback, makes the async result the only delivery.

In the load method, the NOT_STARTED case queues work on IOUtils.sIOThreads but leaves mLoadState unchanged. A second call before the runnable updates the state would queue a duplicate load. Setting the state to LOADING before execute closes that window on the calling thread. I should check that the runnable's later state changes still make sense once the state starts as LOADING.

Tests should pin down three things:
- A failing stream fetch calls onError exactly once.
- A photo thumbnail request fires the callback exactly once, with the async bitmap.
- Two back-to-back load calls schedule only one background task.